When the server sends a JSON null for a question's attended answer during the update sync, the app stores the text "null" as the user's given answer and marks the question as answered. A null answer should be handled like an empty one: it should clear the answer instead.

In the sync loop in MyUpdateReceiver, each question object is checked with `jsonObject2.getString(JsonKeys.attendedQuestion) != null` plus a non-empty test. `getString` on org.json probably never returns Java null. For a JSON null value it gives back the string "null", which passes both tests. So `userAnsGiven` becomes "null" and `update_status` becomes "1". The null check is dead code, and the else branch, which the comment says clears the answer and resets `update_status` to "0", is never reached for nulls.

I will replace the null comparison with `!jsonObject2.isNull(JsonKeys.attendedQuestion)` and keep the emptiness check. `isNull` is also true when the key is missing. Today a missing key probably makes `getString` throw. After the fix it will take the clearing branch instead, so I need to check how the surrounding catch handles that. A test should feed a JSON null, an empty string, a real answer, and a missing key, then check the stored `userAnsGiven` and `update_status` for each.